The service class behind the VPN has been reworked, and its fields were renamed. The connection check that handles exit-address results still reads the old names, so it no longer builds against the service. It should work with the reworked service again and keep its behaviour: ignore stale results, clear the pending-probe marker and drop long-connected sessions back to verifying.

Right now the task drops a result unless four things hold: its session id equals the service's `sessionId`, its sequence equals `connectSequence`, `tunnel` is non-null and `running` is set. It then clears `probePending`. Later, if a check fails while `currentState` is "connected" and the connection has shown connected for more than 45000 ms, it drops back to "verifying". The reworked service names these `connectGeneration`, `tunInterface`, `probeInFlight` and the static `state`. `ConnectivityProbe` already builds the task from `service.connectSequence` and a generation value. The fix is to point each read and write at the new field and change nothing else: the same four guard conditions, the same forced-check exception to `retryPolicy.shouldDefer`, and the same strict > 45000 threshold.

I could add alias fields in the service with the old names. The service does this already with `healthMonitor = stats`. That only works for a shared object reference, though. Copying mutable volatile flags such as the in-flight marker would give two sources of truth that drift apart. Clearing the right flag matters, because a marker left set would probably block later probes.

Tests should pin down four cases:
- A result with a stale generation or sequence is ignored and leaves the marker set.
- A matching result clears the marker.
- A failure after more than 45000 ms connected moves the state to "verifying".
- A failure at exactly 45000 ms leaves the state at "connected".

Other callers of the old names still need a look.